In SearchResultFragment2, the method that plays an artist search result names its local Song variable "songirl". The name is unclear and reads like a typo. I want it renamed to something plain so the code is easier to read, with no change in behavior.

The method takes `item.youtube_id` and `item.name` and builds a Song whose title and both artist slots hold the name. It prepares a PlayList around that Song. It creates `DataSource.playList` if it is null and moves `playingIndex` up from -1 when needed. Then it inserts the Song at the playing index and calls `UIHelper.showPlayAdThenPlay`. The local is named `songirl`, which is unclear and does not match the `Song` type. Calling it `song` fixes that.

The variable is used in two places, the `new PlayList(...)` call and `addSong(...)`, and both must be renamed together or the code will not compile. The variable is local, so nothing outside the method refers to it. No other file needs to change. I will not touch the repeated use of `artistName` in the constructor or anything else in the method. This is a pure rename, so no new test is needed. It only needs to compile, and an existing play-from-search check, if there is one, should still pass.